In GoodsMoreOptionsWidget, the row count for the options grid uses a hard-coded 3 and ignores the class's column-count constant. A comment even admits the mismatch. If the column count changes, the row calculation will silently disagree with the grid layout. It should follow the one column setting.

The widget defines COLUMN_COUNT as 3. A doc comment on it warns that the rows are counted with a literal 3 rather than with this constant. The row calculation divides size by 3 and adds one more row when size % 3 is nonzero. That rounds up: seven options give three rows. The result is correct today only because the constant happens to equal 3. Anyone who changes COLUMN_COUNT would get a wrong number of rows, and probably a clipped or padded grid.

The fix is to use COLUMN_COUNT in both the division and the modulo. Once that is done, the warning comment on the constant no longer describes the code, so it should go. I'll keep the existing comment about rounding up, since its seven-option example still holds at three columns.

A test should check the row counts at the boundaries. Zero options should give zero rows. One to three options should give one row, four should give two, and seven should give three. I'll check whether any other place in the class or its layout hard-codes 3 for columns.